The DAO for default form values (the tDefault table) is built against oddly named internal classes instead of Room's public API. Its types and calls, such as k_2, m.u.e, m_2.a and l.a.b.a.a.a, cannot be read and do not line up with the current Room and SQLite libraries. It also has no way to save defaults: only getAll exists, even though the DAO should offer a suspending insert like the other DAOs in the app. Rework it on the standard Room types and add that insert, keeping the same table, column mapping and replace-on-conflict behaviour.

Today DefaultDaoImpl holds its database as k_2 and its insertion adapter as m.u.e<DefaultValues>. The adapter overrides b() to return the INSERT OR REPLACE SQL and a(m.w.a.f.f, DefaultValues) to bind values. Binding goes through a field, stmt.e, and not through a statement interface. getAll acquires a query with m_2.a, calls __db.b(), opens a cursor with m.u.t.b_2.a and looks up column indexes with l.a.b.a.a.a. It releases the statement with f() in a finally block. These names are unclear, and what they do can only be inferred from how they are used. The class also has no insert method, so nothing in this DAO writes a row.

The cause is the same in every DAO: the implementations depend on unclear class and method names and not on Room's real ones. The AttendanceDao, CastDao and EvaluationDao implementations are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil, DBUtil and CoroutinesRoom. For consistency this file should follow the same mapping. k_2 becomes RoomDatabase and m.u.e becomes EntityInsertionAdapter, with b()/a() renamed to createQuery()/bind(). The statement becomes SupportSQLiteStatement, which means calling bindLong, bindString and bindNull on it directly and not through .e. In getAll, m_2.a becomes RoomSQLiteQuery.acquire and __db.b() becomes assertNotSuspendingTransaction. The cursor is opened with DBUtil.query, the index lookups use CursorUtil.getColumnIndexOrThrow, and f() becomes release().

For the new insert I follow the suspend pattern the attendance DAO uses. The method takes a Continuation<? super Unit> and hands a task to CoroutinesRoom.execute, with the in-transaction flag set to true. That task, InsertEntryTask, receives the DAO and the value and probably just calls __insertionAdapterOfDefaultValues.insert(value). Its body still needs a look, and it has to live alongside the other callables. I could inline a Callable here, but the other DAOs use named callable classes such as InsertCallable, so I stay with that. I also put @Override on getAll and on insert. That way the compiler checks both methods against the DefaultDao interface, which probably declares insert as a suspend function.

Behaviour must stay the same. The SQL keeps INSERT OR REPLACE, so writing a row with an existing id replaces it and does not fail. The seven placeholders keep their 1-based order: id, tongue, medium, address, fWork, mWork, cast. Each nullable string is still sent to bindNull when it is null. The renamed columns still map correctly in both directions: tongue to motherTongue, fWork to fatherWork and mWork to motherWork. getAll still looks columns up by name, returns an empty list for an empty table and never returns null. It still closes the cursor and releases the statement in the finally block, even if reading a row throws.

Outside this class, the DefaultDao interface has to declare a matching insert, and the generated database class that constructs DefaultDaoImpl must pass a RoomDatabase. Any caller that reached into __db or the adapter with the old types would need updating. Those callers probably don't exist, but it is worth a search. The remaining DAO implementations not yet converted need the same treatment, or the build will mix both sets of names.

A test against an in-memory database should insert a DefaultValues with every string field set and read it back through getAll, checking that each field lands in the right property. It should also insert one with all nullable fields null and confirm they come back null, not as empty strings. Inserting twice with the same id should leave exactly one row holding the second values. Finally, getAll on an empty table should return an empty, non-null list.